The chat message adapter no longer matches the helpers it depends on. The user-card lookup used to resolve and shorten user names now lives in a different package under a different name. The invite view's method for taking a message has also been renamed. As a result, the adapter refers to things that no longer exist and stops the build. I want the adapter brought in line with the current APIs without changing what it shows. Invite items should still display their message. Gift notices should still show the giver's and receiver's names, shortened as before.

The adapter binds several item types. For left and right invite items, it sets the avatar and date header, and on the left also gender and age. It then passes the message to `holder.inviteView` through `setMessage`. For the grab-gift item, it resolves the giver and receiver names with `DataUtils.checkStr`. That uses the name carried in the data first and falls back to `UserCardCache.getUserName` for the id. In the branches where the local user is only the giver, or neither party, it formats a prefix string around the other party's name shortened by `UserCardCache.formatName`.

The user-card helper has been reorganised into `app.analytics.UserCardManager`. Its name-shortening call is now `ellipsize`, and the invite view now exposes `bindMessage` in place of `setMessage`. This looks like part of a wider naming sweep. Elsewhere, `isOwnerOrManager` becomes `isRoomOwnerOrManager` and dialog builder setters gain more explicit names. The adapter is one of the callers left behind, so the fix is to follow the renames here: swap the import and update the six call sites. I don't want a local wrapper or alias keeping the old names alive. That would hide the move and leave two vocabularies in the code. Another caller may still import the old `usercache` package, so the project needs a search for it.

The logic around these calls stays as it is. That covers the `checkStr` fallback order, the three giver/receiver cases tied to `MasterManager.getMasterId()`, and the `overText` handling when `getState()` is 1. I should confirm that `ellipsize` shortens names the same way `formatName` did, including its length limit and suffix, because the prefix text depends on it. I should also check that `getUserName` still handles an unknown id the way `checkStr` expects. Likewise, `bindMessage` should be checked to do everything `setMessage` did for the invite view.

A test should bind a grab-gift item in each of the three ownership cases. Where the data carries no giver or receiver name, it should check that the fallback name is used. It should also check that long names come out shortened in the prefix text. A separate check should confirm that binding an invite item still hands its message to the invite view.